The test for the business-finance integration helper covers reversal requests: R1's purchase-receipt un-audit deletes its coordination-table registration, while R2's registration stays. It does not check the other rule, that manual cost functions are refused once business-finance integration is enabled. That guard should be pinned down by the test so a regression is caught.

Right now the test drives a reversal for request R1, which un-audits the purchase receipt and deletes the costing records. It then checks that the UN_AUDIT action succeeded and that only R2 is left in im_bizfinint_coor. By the end of that flow the integration is clearly in use, but nothing checks that BizFinIntHelper.checkBizFinIntParam rejects manual operations in that state. I want to add that assertion at the end of the same test instead of writing a new test. The enabled state is already set up there, so I don't have to build separate fixtures.

The check should expect kd.bos.exception.KDBizException from a fresh BizFinIntHelper, since that is probably the business exception the helper throws. I need to look at how the enabled flag is read, to confirm it really is on at that point in the test. I will also extend the class Javadoc so the description covers the rejection case, and add the static import for assertThrows. No production code changes are needed.